Logging in does not hold up between app launches. The login screen's success handling follows an older response format, and it replaces any non-visitor login type with the default one. It never stores the account and password, so the form is empty next time and the app cannot log in by itself on the next start. I want a successful login to keep the login type the user chose and persist the settings. An account login should also remember its credentials so the next launch can log in without the user retyping them.

Today `authCallback` in LoginActivity implements `onSuccess(ApiResponse)` and `onFailure(ApiResponse)`. `QaApi.ResponseCallback` elsewhere is implemented as `onFailure(int, Object)`, for example in RegisterPwSuccessCallback, so this callback no longer matches the interface. On success it pulls email, headIconUrl, realName and uuid out of the response into AppSettings, reusing the `iconPath` variable for the real name. Unless the type is `TYPE_TWO`, it then calls `setDefaultLoginType()`, which throws away the type this login set. Nothing saves the settings or the account credentials.

I'll switch both methods to the `(int what, Object obj)` form and drop the `ApiResponse` import. I'll stop parsing profile fields here, because the API's login handler probably stores the uid already. That still needs a look, including whether email, icon, real name and uuid get stored anywhere now. I'll leave the login type exactly as the login set it. When it is `TYPE_ONE`, an account login, I'll store `userId` and `password` through `setAccount`, `setPassword` and `setSavedCredentials`. Those are probably the activity's form fields. Then I call `AppSettings.saveSettings()` before `startTargetActivity(targetMain, true)`. I considered keeping the visitor check, but that rule is what destroys the chosen type.

Failure handling stays the same: re-enable the buttons and show `login_wrong_user_or_pass`. Tests should cover these points:
- An account login stores all three credential fields and saves the settings.
- A login of any other type stores no credentials but still saves the settings.
- The login type is unchanged after success.
- Failure re-enables the buttons and shows the error.